The fragments that load lists off the main thread each pick their threads and observer in their own way, through a scheduler helper whose method names differ from screen to screen. The beat selection screen should load routes the same way as the others, so background loading behaves and reads the same everywhere.

Today this fragment builds routes through routeObservable, subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and handles results with a plain DisposableObserver. Its onError logs through SalesHelper.logVerbose. The same helper is called as io/backgroundThread/ioScheduler for background work and mainThread/mainScheduler/main for the UI thread in other fragments. That drift is the problem, so I am converging every screen on the same pattern rather than patching only this one. I will use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, and a shared RetailerObserver base in place of the raw DisposableObserver.

The threading contract stays the same: build routes on io and deliver results on the main thread. The result is still held in the TaskSubscription that onDestroy cancels. I need to check that this still lines up with what subscribe returns when given the new observer type. Dropping the helper removes its seam for tests, so tests should swap schedulers through RxJavaPlugins and RxAndroidPlugins. They should pin down that results reach the UI and that an error is logged and does not crash.